When the error banner shown at the top of the screen is taken down by anything other than the user tapping it, the error notification it belongs to is never dismissed. It stays pending or active. Any removal of the banner should also dismiss its notification.

Right now the toast's click listener passes both the toast and its notification to closeFrenchToast, so a tap has the notification at hand. removeFrenchToast only has the frenchToast view. It cancels the animation, detaches the view and clears the field. It cannot reach the notification, so when it runs for other reasons, probably a replacement or a teardown, the notification is left undismissed. I could add a separate field that holds the current notification next to frenchToast. But then two fields have to stay in sync. Storing the notification as the view's tag when the toast is built keeps them tied together. removeFrenchToast can then read the tag before detaching and call dismiss() once the field is cleared.

Every french toast should be built along the path that sets the tag, or the cast gives null and dismiss() throws. That needs a look. It also needs a look whether closeFrenchToast already dismisses and then goes through removeFrenchToast, since that would dismiss twice. If so, dismiss() has to tolerate being called twice. A test should check that a notification whose banner is replaced or cleared without a tap ends up dismissed.